The order tests walk through confirming a receipt the same way in two places: open the order's delivery map from its row, wait until it reports delivery, confirm the goods, and return to the order list. The copies are identical and easy to let drift apart if the delivery screen's flow or timing changes. I want one shared description of that walk-through that both tests use. Each test keeps its own check of what the list shows afterwards, and what the tests cover stays exactly the same.

Two tests in this class repeat the same seven steps. One confirms receipt from the 全部 tab (AllOderFragment) and the other from the YiShongDaFragment tab. Each clicks "查看物流" in the order's row and takes the next activity as a KanWuLiuActivity. It calls poll() so the map's first logistics poll can run, waits until tv_wl_status reads "已送达", clicks confirm_goods, waits for the map to finish, and calls comeBack(orders). Only the list view and the order number differ between the two copies.

I'll move these steps into a private helper in this test class that takes the orders activity, the list view and the order number. It belongs here and not in AppTest, because it depends on KanWuLiuActivity and the order rows. The base class is for generic moves, like the pull-to-refresh refusal-then-error-page sequence that the home and goods tests now share through a protected helper. The map activity becomes a local inside the helper. The waitFor lambdas then capture it the same way they did in the tests.

Each test's follow-up stays outside the helper because the two differ. Under 全部, the row has to come to show "待评价". Under the delivered tab, the order number has to leave the list. Folding either check in would tie the helper to one tab.

Nothing about behaviour should change, so there is no new test. Both existing tests should still pass unchanged and keep checking the same end state after the receipt is confirmed.